Tapping a learning material that the backend sends with no content type crashes the app in search results. The same happens in the library, category, home feed and detail screens. Such a material should open the normal material detail screen like any other non-article material.

In SearchResultsFragment.onMaterialClick, "material.article" opens ObviLinArticleDetailActivity and everything else goes to ObviLinDetailActivity.startWithoutVideo. For that call it passes content_type?.code with a non-null assertion. When content_type or its code is null, the safe-call yields null and the assertion throws a NullPointerException, so the tap crashes. The comment even spells out that a non-null code is required. I keep the article check as it is and fall back to an empty string, so a missing type goes to the detail screen. A null code can never equal "material.article", so the article path is unaffected. I could also add a guard that skips or hides such items, but the material is otherwise usable and the detail screen is the sensible place for it. I still need to check how the detail screen treats an empty type code.

The same pattern with the non-null assertion sits in the other click handlers. These are the library, category, other search fragment, list fragment and section holder, the detail activity (including its stored materialContentTypeCode) and the article activity. All of them get the same fallback, and the library, category and section holder get updated comments. A test should serve a home-feed material with content_type null, tap it, and assert the next intent targets ObviLinDetailActivity and carries the material id.